Each side's systick and boot count should survive a concurrent write from the other side. Today, when the left and right hearing aids boot or are cleared at nearly the same moment, one side's metadata values can get lost. That leaves stale or zeroed state for the side that wrote first.

Right now `clearMetaData` in ModalityMetadataStorage reads `state.value`, copies it with one side's systick zeroed, and assigns the result back. The boot-up path in BootUpFeature does the same read-copy-assign, with one side's systick and full boot count replaced. Both sides can update at once. So two writers can read the same snapshot, and the later assignment overwrites the earlier one. `copyWith` preserves the other side's fields only relative to a snapshot that may already be stale.

My fix is to make each write an atomic read-modify-write with `MutableStateFlow.update`. It retries the transform until the compare-and-set succeeds, so the copy is always made from the value it replaces. I prefer this to wrapping these writes in the class's existing `Mutex`. `clearMetaData` isn't suspending, and `update` needs no lock, so it also covers callers outside the mutex. The transform has to stay pure, because it may run more than once. That's why `copyWith` is the only thing happening inside it.

BootUpFeature needs the same change, since it writes the shared state directly. Any other direct `state.value` writers probably need a look too. A test should race concurrent left and right updates and assert that neither side's fields are lost.